The delivery details screen does not build. Its view bindings and click handlers are declared without saying which view each one refers to, so nothing can be wired to the layout. Several bindings are also declared as one shared line for two or three views that each need their own view. The same problem affects the virtual card, physical card order and card linking screens. Each field and handler on this screen should be tied to its own view in the layout, so that the screen builds and validation, confirm, dial-code selection and province selection work again.

Right now every view field in DeliveryDetailsFragment has a bare @BindView, and the three handlers confirmDelivery, phoneCodeSelection and selectProvince have bare @OnClick. Without a view id the binder has nothing to look up. The annotation probably needs an id to compile at all, which would explain why the fragment fails to build rather than failing when the screen opens. The validation annotations next to the bindings, such as @NotEmpty on the name, address and province and @Length on the phone field, only matter once the fields are filled from the layout.

The fix is to give each binding the layout id it belongs to: receipient_name, phone_editttext, receipient_address, delivery_confirm_btn, phone_code_layout, delivery_details_scroll and the rest. Some of these names are odd. The phone field's id has a triple "t", and provinceError is a TextView bound to id_province_imageview. I use the ids the layout actually has and do not tidy the names, because renaming resources would touch layout files and any other screen that shares them. I still need to check each id against the inflated layout, since a wrong one would only fail at runtime.

The multi-variable declarations need the most care. Lines such as "receipientCity, receipientCountry", the lat/lng pair, the three containers and the three icons carry a single annotation that covers every declarator. One id can't serve two different views, so I split each of these into one field per line, each with its own binding. The field names and types stay the same, so the rest of the fragment needs no changes. The click handlers get the ids of the views they serve: the confirm button, the phone code layout and the province field. Their bodies stay as they are, so confirmDelivery still goes through validate(), and phoneCodeSelection still leaves the layout disabled until onActivityResult re-enables it.

Each validation annotation has to stay on the same field. When I split declarations, I must not move @NotEmpty or @Length onto a neighbour, because the validator reads them field by field. The province field is both validated and clickable, so it keeps @NotEmpty and also becomes the target of selectProvince. The phone code ids match the ones in CreateVirtualCardFragment, probably because both screens include a shared layout. That shared use should be confirmed, not assumed.

The same fix is needed in CreateVirtualCardFragment, PhysicalCardAddActivity and ActBB. The last one has the same grouped declarations, and it also calls a method named i() on EditCodeView where the method that clears the code is meant. That call should become clearCode() so the card number and PIN fields actually clear. Other screens may have the same bare annotations and still need a check before the build passes.

A test should show that the fragment inflates and every bound field is non-null. Tapping confirm with an empty name, address or province should take the validation failure path and not submit. Tapping the phone code layout should launch the dial-code picker once and disable the layout. Tapping the province field should open the province sheet. Lat, lng and province containers should each resolve to a distinct view.